PhotoMessageHandler, along with the voice input, list filter and birthday wish code, looks up strings, layouts, views and drawables through the AppResources holder and its nested classes such as StringRes2 and IdRes2. It should use the app's standard generated R class instead. That way resource lookups follow the normal Android pattern and stay consistent across the module. Behaviour must not change.

PhotoMessageHandler imports com.talnodex.mgm.AppResources and reads three string IDs through AppResources.StringRes2: yewushujupaizhao for the photo message name, dongtaishujutupian for the detail description, and yewupaizhaoxinxi for the PhotoUploadTask title. Each one goes through StringResolver.getString. I want these to come from com.talnodex.mgm.R directly. The resource names stay the same and only the holder changes, so R.string.yewushujupaizhao and the others. I'm keeping StringResolver as it is rather than switching to mContext.getString. That keeps the change limited to where the ID comes from and doesn't touch how it gets resolved.

The same swap goes across the other users in the module. VoiceInputHandler, ListFilterView and BirthdayWishAdapter cover string, layout, id and drawable lookups, which become R.string, R.layout, R.id and R.drawable. Other files probably reference AppResources as well, so I'll search for any remaining imports. One thing I still need to check is that every name referenced actually exists in com.talnodex.mgm's R. If any of them live in a library module instead, those would need a different R import. A compile pass catches any that are missing. For a test, I'd confirm that savePhotoMessage still stores the same localized name and description text and that uploadPhotos passes the same title, so that each ID resolves to the same string it did before.